Three problems on the post submission screen need fixing. After a recorded video has been checked, the flow carries on into code meant for the empty or missing-output case. A restored video attachment comes back without its media details. The description hint appears when the link field gains focus, not when the user leaves it empty. Each should behave consistently.

In the video result handling, when the output file exists and is non-empty, I call checkVideoSize(videoUri, output). Nothing then stops execution, so the method falls through into whatever follows the if/else. That is probably the path for an empty or missing file. Returning right after checkVideoSize keeps the valid-file path self-contained. When restoring from savedInstanceState with the VideoUrl key, attachVideo gets null as its second argument. The attachment therefore loses whatever media information the normal path provides. I can rebuild it with MediaUtils.from(PostDraft.fromUri(getContext(), videoUri)) rather than persisting extra state. That still needs a look for a null context or an unreadable URI after process death.

onLinkFocusChange shows the description hint when the field gains focus while empty. The hint belongs to the moment the user leaves the link blank, so the condition should be !hasFocus. Tests should cover three things: a non-empty output file triggers only the size check; a restored video URI attaches with populated media info; and blurring an empty link field shows the hint while focusing it does not.